The home-screen recovery overlay does not accept the recovery PIN that users set on the set-recovery-password screen. That screen saves the PIN in one store, but the recovery overlay reads its PIN from a different helper and a different value. So a user who sets a recovery PIN and then types it on the overlay is not let through to the home screen. The overlay should accept exactly the recovery PIN saved by the set-recovery flow, whichever keypad key completes the fourth digit. It should also use the same store and the same plain activity base as the other PIN screens.

Right now HomeScreenRecoveryActivity extends BaseAppActivity and gets its PIN store from database.DatabaseHelper. The keypad fills four one-character slots. Whenever the fourth slot is filled, the digits are joined and compared with pinStore.getPin() using equalsIgnoreCase. On a match, the activity starts the system home screen as a new task and removes the overlay. Each key handler repeats this comparison. One handler first reads the stored value into a local, ss, and then compares against it.

The bug is a mismatch of stores. SetRecovryPasswordActivity is moving to syvovik.DatabaseHelper, saving the chosen PIN through hasFinalRecoveryPass, updateFinalRecoveryPass and insertFinalRecoveryPass. The recovery overlay reads neither that helper nor that value. So the PIN a user just confirmed is not what the overlay checks, and typing it leaves the overlay in place. The fix is to import syvovik.DatabaseHelper and compare against its getRecoveryPass() in every key handler, including the one that goes through ss. If any handler is missed, the overlay would accept or reject the same four digits depending on which key was pressed last. That would be very confusing, so I want the replacement to be uniform.

There is a second question: whether to keep BaseAppActivity as the base class. CheckExistingPinActivity and ConfChangePassActivity are moving to plain AppCompatActivity against the same helper. In ConfChangePassActivity, its ExitDialogHelper back routing is being replaced by the default back behaviour. I'll follow that pattern here so all the PIN screens share one base and one store, rather than keep a second helper alive only for this overlay. I still need to look at what this class inherits from BaseAppActivity, such as overridden lifecycle or back handling, and confirm that nothing the overlay depends on disappears with it. The WindowManager overlay setup and the home intent are defined in this class, and I'm leaving them unchanged.

Edge cases. If no recovery PIN has been set, getRecoveryPass() may return null or an empty value. The joined PIN is never null, so equalsIgnoreCase simply returns false and the overlay stays up instead of crashing. Even so, I should check what the helper returns in that state. The comparison ignores case, and the comment points out that the stored value has to use the same characters as the keypad, including "*" for the star key. Since the set-recovery screen builds its PIN from the same kind of keypad, that should already hold, but it's worth confirming that the star key writes "*" there too. The Log.e call in the ss branch stays as it is.

Other places need to change along with this. CheckExistingPinActivity switches to getRecoveryPass() in the same way. ConfChangePassActivity now reads ChangePasscodeActivity.passcode, so that field must exist under that name. SetRecovryPasswordActivity moves off its old base and helper. Anything else that imported database.DatabaseHelper or BaseAppActivity probably needs the same treatment, or the build will break once those are no longer used.

For tests, the key behaviour is this. Set a recovery PIN through SetRecovryPasswordActivity and ConfirmRecoveryPassActivity, then enter it on the recovery overlay: the overlay should be removed and the home intent fired. A different four-digit entry should leave the overlay up. I'd run this with the final digit coming from several different keys, including the one that goes through the ss local and the star key. That confirms every handler reads the same stored value. A case with no recovery PIN set should show that the overlay stays up without an exception.